Opening a product whose information reply carries no variants leaves the product detail screen broken instead of usable. The screen should still open and make clear the item cannot be bought: the buy button should read out of stock and the bean price should show zero.

The detail screen probably fills its price and buy button from the first variant in the product information reply and assumes at least one exists. When the reply has none, which the backend can answer with the reply "00000000", that lookup probably throws or returns early, so the buy button never gets its text. I will check exactly where the variant list is read before settling on the guard.

I want an empty variant list to be a normal state, not an error. Treating it as out of stock fits the buy button's existing "缺　　货" label, and a bean price of zero is a clearer display than a blank field. Hiding the button or closing the screen would leave the user guessing. Anything else that reads the selected variant, such as the spec picker or add-to-cart, probably needs the same guard so a tap cannot reach the missing data. The test opens "p15" with that reply, waits until the buy button shows "缺　　货", and checks that specialprice reads "金豆价￥0".